Ad code across the project casts slot sources and layout helpers to ServiceHelper, a name that says nothing about what the object does: produce session ids, slot ids and trigger and layout keys. Call sites should name that id-generating role plainly, so readers see where identifiers come from.

In AdBreakManager, building a new AdSlot casts coordinator.slotSource to ServiceHelper only to call getCurrentSessionId(). That session id then goes to createSlotTriggers and AdSlot.create. Everywhere I look, the object behind this cast is used for one job, making identifiers. AdSlotCoordinator calls generateKeyFor and generateSlotId on it, MultiStageFunction calls generateKey, and ElementSupplier calls getCurrentSessionId. ServiceHelper hides that role, so I am renaming the type to AdIdGenerator and updating every cast along with it.

The change is naming only. No behaviour changes, so the same methods run and return the same values. I could keep the old name and add a comment, but that does not help at the many other call sites. Every reference in the project has to move together or the build breaks, and that includes files I have not opened yet, which still need a search. Existing tests of slot and trigger creation should pass unchanged. The useful check is that the project compiles with no remaining ServiceHelper references.